Several job tests each seed a starting weight by building a WeightRecord by hand. They pass the weight, height, note, date and type code inline, and one of them passes a bare 1 for the type. That duplication is noisy and easy to get subtly different between tests. Seeding a weight should be one shared, readable step, the same in every test.

Right now BodyFatJobTest seeds its data through MyApp.getInstance().appInitializer.saveWeightRecord. It builds a new WeightRecord from 80F, 180F, an empty note, new Date() and WeightRecordModel.WeightType.ORIGINAL.code. AdsJobTest does the same. BackupJobTest writes a raw 1 as the type code, which is the kind of drift I want to remove. The Screens helper class already holds givenProfile and waitForNext, so a givenWeight(weight, offset) helper belongs there. Each call site then drops to one line.

In this file, the call becomes Screens.givenWeight(80F, 0). After that, the WeightRecord, WeightRecordModel and Date imports are unused and can go, and Screens needs importing. I'm calling it qualified here rather than adding another static import, which matches how AdsJobTest will use it. The second argument is probably a day offset, with 0 meaning today, and the helper presumably supplies the height itself. I still need to check that it keeps the ORIGINAL type, or the body-fat screen could see different data. In AdsJobTest I'll also fold the add-weight flow into a shared recordWeight helper. The existing body-fat assertions should pass unchanged, which shows the helper seeds an equivalent record.